When loading further pages of the collect list, each page is delivered twice, first from the cache and then fresh. The list appends pages, so later pages could show stale or duplicate items. Only the first page should show cached data first. Later pages should show fresh data only.

Right now getCollectList always passes 4 as the cache mode to HttpRequestHandle.onBaseRequest. The existing comment says that means the cached page arrives first and then the fresh one, so the listener fires twice for every page. For page 1 that fits, because the activity replaces the whole list. For page 2 and beyond it does not, because MyCollectListActivity appends. It currently works around this by comparing collectid against every adapter item before calling addData. That hides duplicates, but a stale cached page can still slip in items, and the check costs a nested loop on every append.

I'd rather fix the source than keep filtering in the activity. I'll pass 4 only when page == 1 and 0 otherwise. I'm inferring that 0 means fresh-only, and the handle's constants still need a look to confirm it. Then the activity can call adapter.addData(list) directly, and the dedup loop goes away. I'll update the javadoc to match. A test should check that page 1 calls the listener with isCache true and then false, and that page 2 calls it exactly once, with isCache false.